In the completed-bookings screen, the response handler for the my-bookings request names a local variable with the `m` prefix, which the class uses for fields such as `mBookingsList`. This makes it look like fragment state when it only lives for one callback, and it invites confusion with real fields. The local should be named like a local. Behaviour must not change.

When `requestCode` is `ApiIds.ID_MY_BOOKINGS`, the handler casts `response` to `MyBookingsModel` and stores it in a local called `mBookingsModel`. It then checks for null and compares `getCode()` with `Constants.SUCCESS_CODE`. On success it clears `mBookingsList` in place, or creates it if null, and copies each row from `getResponse()`. On any other code it shows `getMessage()` in a toast. The `m` prefix marks members in this class, so a reader could take the local for a field. Someone might even turn it into one, keeping a reference to the last response after the callback returns.

I am renaming the local to `bookingsModel` and updating every use: the null check, the code comparison, the loop bounds and access, and the toast. I am not making it a field or adding a getter, because nothing outside this callback needs it. The two scopes stay distinct: the renamed local versus the `mBookingsList` field. The rename stays inside the method, so no other file needs changes. No new test is needed. Existing behaviour stays the same: a success response fills the list in place, and a non-success code leaves the old rows on screen and shows the message.